The Facebook login helper reaches into the Facebook SDK through short, opaque member names such as `j.c()`, `p(...)`, `b()` and `m()`. These are not the SDK's documented names, so the helper is hard to read and review, and it is fragile against the SDK we actually build with. It also imports `LoginFeature` from a package that no longer matches where the login feature lives. The helper should use the SDK's real public API and the current `LoginFeature` location. Login, logout, user-info lookup, callbacks and analytics should all behave as before.

Today `FacebookLoginHelper` builds its callback manager with `l_2.a_2.a()` and reaches the login manager through `y_2.j.c()`. It registers and unregisters callbacks with `p` and `w`, logs in with `k`, and logs out with `l`. The success handler reads the access token through `result.a()`, and the error override is named `a`. The user-info path calls `z_2.n.y(...)` to build a request, then `G(parameters)` and `l()` to send it. It reads the response error through `b()`, `b()?.e()` and `b()?.c()`, and the raw response through `e()`. The user id and token come from `m()` and `l()` on the access token. None of these names says what it does, and they do not line up with the SDK's public surface. The `LoginFeature` import also points at `login2`, which no longer fits the module layout.

I want each call to map onto its documented counterpart. That means `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, `unregisterCallback`, `logIn` and `logOut`. `LoginResult.accessToken` and an `onError` override replace the bare `a`. `GraphRequest.newMeRequest`, the `parameters` property and `executeAsync()` replace the request calls. `GraphResponse.error`, `rawResponse`, `FacebookRequestError.exception` and `errorMessage` replace the response accessors. `AccessToken.userId` and `token` replace `m()` and `l()`. I keep the existing import aliases (`l_2`, `m_2`, `y_2`, `z_2`, `A_2`) and change only the member access. Renaming the aliases would add churn without changing behaviour, and the other login helpers being moved to the same API keep the same alias style. The `LoginFeature` import moves to `app.login5`, and `getFeature().debug` stays as it is here.

The Kotlin property form is the natural choice where the SDK exposes getters. `result.accessToken`, `response.error` and `accessToken.userId` read better than calling the getter methods. Assigning `request.parameters = parameters` likewise replaces a setter call. The ordering and the surrounding comments stay intact. The user-info path still computes cost before calling `onSuccess`, still reports status "0" on success and "1" on failure, and still sends `uid`, `cost` and `message` the same way.

One spot is not a pure rename. The old error branch passed `response.b()?.e()` straight to `callback.onError`, and that value can be null when the request error carries no exception object. I now pass `response.error?.exception` and fall back to `FacebookException(response.error?.errorMessage)` when it is null. That way the caller always gets a real throwable on this path. The debug log and the `message` and `grabUserInfo` analytics fields keep using the error message, with "" when it is absent.

Other files need the same treatment, and those sites need checking as well. The Google credential login moves to `CredentialManager.create`, the builders and `getCredential`. The Play Services checker moves to `getInstance().isGooglePlayServicesAvailable`. The legacy Google sign-in moves to `requestEmail`, `requestIdToken` and `signInIntent`, and it also switches from `LoginFeature.feature` to `LoginFeature.logger`. The Google credential login and the legacy Google sign-in import `LoginFeature` from the new package. Any remaining `login2` references elsewhere probably need the same update.

A test should pin down the following. `loginWithFacebook` registers a callback before `logIn` and passes the read permissions list. `logOut` unregisters the callback and then logs out. On success without user info, the session carries `userId` and `token` with an empty name. With user info, the request sets the `fields` parameter and executes asynchronously, and the session name comes from the `name` field or is empty. When a Graph error has no exception object, `onError` still receives a non-null `FacebookException` and analytics reports "1".